The dependency wiring that builds the Room database and the progress repositories no longer matches the repository classes it constructs. The study progress repository, the lesson progress abstraction and the repository that records lesson completion and quiz XP now have different types, so the hand-written provider no longer lines up with them. The database setup also uses unclear builder calls and unnamed flags that nobody can read. I want this provider to build the database through the documented Room API, keep the same file name and migration behaviour, and hand every consumer the current repository types.

Right now the database case in `SwitchingProvider` gets a builder of type `j0_2` from a static call on `androidx.room.b_2`. It then sets two bare fields, `p = false` and `q = true`, and calls `b()`. These names are unclear. I can't tell what they mean without digging into the library, and a reader can't check that the database opens the way we expect. I read the two flags as the destructive-migration fallback. I'll confirm that against the Room version in use before I change anything.

The plan is to use `Room.databaseBuilder(context, HangulPathDatabase.class, "korean_journey_db")`, typed as `RoomDatabase.Builder<HangulPathDatabase>`, then call `fallbackToDestructiveMigration()` and `build()`. The file name must stay exactly "korean_journey_db". The comment already warns that renaming it opens a fresh empty database and leaves users' data stranded in the old file. I'll keep the comment saying a new instance is built on every call to this case, because that part does not change. Whether id 2 is shared still depends on how `SingletonComponentImpl` wraps it. I'll look at that wrapper, since two live instances against one file would be a problem.

The repository cases have simply drifted. Case 24 still constructs `StudyProgressRepositoryImpl`. That type has been folded into a concrete `StudyProgressRepository`, and its constructor still takes the preferences, daily XP, lesson progress, review item and quiz attempt DAOs in that order. Case 27 constructs `UserRepository`, but that class is now `CompletionRepository`. Its lesson-progress argument is now typed as `LessonRepository` instead of `LessonProgressRepository`. The argument still comes from `lessonProgressRepositoryProvider`, so the provider field names stay as they are and only the cast changes. The imports follow: `Room`, `RoomDatabase`, `CompletionRepository` and `LessonRepository` come in, and `StudyProgressRepositoryImpl`, `UserRepository` and `LessonProgressRepository` go out. I could keep a thin `UserRepository` alias so this file is left alone, but an alias would hide the rename and leave two names for one thing.

Other wiring has to agree with these cases. The view-model switch provider now casts to `LessonRepository` and `AuthRepository` and imports the DAO and repository types it casts to. The worker factory pulls its DAOs from the same singleton component. I'll check that `lessonProgressRepositoryProvider` really yields something that is a `LessonRepository`. I'll also check that nothing else still asks for `StudyProgressRepositoryImpl` or `UserRepository`, because the Java wiring fails to compile as soon as one reference is stale.

The risky edge case is the migration fallback. If the old flags meant something slightly different from what `fallbackToDestructiveMigration()` does, a schema bump could behave differently on upgrade. So before I settle on this call, I'll compare it with what the old fields did in the Room version we ship. The old fields also lacked any named context, and `context.getClass()` stays as the null check ahead of the builder.

For testing I want a Robolectric test of `CompletionRepository` built the way the provider builds it. It should use a Room database created through `Room.databaseBuilder` under the same file name. Its dependencies should be a `StudyProgressRepository` over the real DAOs and a `LessonProgressRepositoryImpl` backed by `LessonContentRepository`. The test should pin down behaviour the rename must not change. Repeated quiz attempts on one lesson should earn 10, then 5, then 2 XP, a low score should still earn at least 1, and a different lesson should start fresh at 10. Completing a lesson should return the expected completion result and write the same XP to the preferences total and to today's daily XP row. It should also mark the lesson's progress row as completed.